The pager adapter in the mvp base package extends a superclass and overrides a page method whose names are unclear, OooOOO0_2 and OooO00o. It should use the standard androidx FragmentPagerAdapter base class and its getItem override. That way the code reads clearly and matches the other pager adapters in the app.

FragmentPageAdapter currently extends androidx.fragment.app.OooOOO0_2 and overrides OooO00o(int position), which returns pages.get(position).getFragment(). These names are unclear. The class is plainly a FragmentPagerAdapter with a getItem override. The other pager adapters and TabLayout listeners in the app are getting the same renaming, so this class has to move with them, or it will not resolve against the fragment library.

I am only changing the import, the superclass and the overridden method name. The body stays the same. The doc comment already says the list is not copied and that an out-of-range position throws IndexOutOfBoundsException, so the bounds behaviour does not change. The remaining overrides in the class probably use unclear names too and still need a look so they line up with FragmentPagerAdapter. The check I want is that the app compiles, and that getItem(i) returns the fragment of the i-th page while an index past the end still throws.